Two image-loading paths misbehave today. Converting a photo Uri to Base64 opens a stream from the content resolver and never closes it, and the member-photo upload screen does the same with the picked image, so file handles leak every time a photo is picked. Separately, computing the downsampling rate throws ArithmeticException when the target view has zero width or height, for example before layout. Streams should always be released, and a zero-sized view should simply load the image at full size.

In convertPhotoToBase64 the pixels come from BitmapFactory.decodeStream over openInputStream(imageUri), and that stream is passed inline and never closed on either the success path or the FileNotFoundException path. I will hold it in a local declared before the try and close it quietly in a finally block, probably with the closeSilently helper, though I need to check that it exists in the class and that it tolerates null. I am not using try-with-resources here because its implicit close throws IOException, which would widen the catch and blur the empty-string return that means the Uri could not be opened. The stale comment about the stream never being closed has to change too. MemberHomeActivity has the same leak in its upload flow. It needs its own fix, and since it can take try-with-resources with an IOException catch, its imports need adjusting to match.

In the sample-size code, rateW and rateH come from imgW / imgViewW and imgH / imgViewH, which divide by zero for an unmeasured view. I will guard each divisor with a greater-than-zero check and fall back to 1, which the decoder treats as full size. That also covers negative dimensions. The accompanying comment should say this. A test should confirm that the stream is closed after both a successful encode and a failed open, and that a zero-width or zero-height view decodes at full size without throwing.